The service shuts down its XMPP connection off the main thread in two places: when the service is destroyed and when connectToServer replaces an old connection. Each place carries its own copy of the same thread-spawning code. I want one shared path for this, so the two cannot drift apart, with no change in behaviour.

In onDestroy, the code copies xmppConn into a final local and starts a new Thread that disconnects it when it is non-null. connectToServer does the same to this.xmppConn before it builds a new ConnectionConfiguration. Only that method carries a comment about why. The two blocks do the same thing. The reason to run off the calling thread is that the caller may be the main thread, and disconnect probably does network I/O. I will move this into one private helper that takes the connection as a final parameter and keep that comment on it. Both callers then pass in the current field.

Taking a parameter keeps the meaning of the old code. The value is read at the moment of the call, so if the field is reassigned later, the thread still closes the old connection. That matters in connectToServer, which goes on to replace xmppConn. A null connection should still cause nothing to happen. A test should check that the disconnect does not run on the calling thread, that a null connection is skipped, and that the old connection is the one closed after a reconnect.